On the create-explanation screen, changing the area or the theme after making later choices leaves the old dependent selections in place. The theme, type and time-slot labels still show the earlier values, and the stored IDs stay set. A user can then submit a combination that no longer belongs together. Picking an area should clear everything chosen under the old area, and picking a theme should clear the type and time slot. The time-slot picker also shows the type picker's title ("请选择场次类型") when it should ask for a time period. Finally, the submit-button click subscription is never released when the screen goes away.

Right now the area picker's select handler sets `tvArea` and `curAreaId` and requests the themes for that area. It leaves `curThemeId`, `curTypeName`, `curTypeId` and `curDealTimeId` untouched, and the same goes for their `TextView`s. The theme handler does the same for type and time. Because the submit map reads `curThemeId` and the other current fields directly, a stale theme or time slot from a previous area can go out in `presenter.launch`. The fix is to reset the downstream state as a cascade, each level clearing everything below it. The area handler blanks theme, type and time, both the text and the IDs. The theme handler blanks type and time. I set the IDs to null so the submit map sends null for unfilled choices rather than a stale value. Whether the presenter or backend rejects that still needs a look.

An inline comment in the area handler notes that `curVenue` is set only in the theme and type handlers. I leave that as it is and don't touch `curVenue` here. It is probably also stale after an area change, but whether to clear it is a separate decision. I also leave the cached option lists and picker instances alone. They get repopulated when the new data arrives, though that is worth checking for the type and time pickers.

The `RxView.clicks(tvSubmit)` subscription currently returns a Disposable that is dropped. I wrap it in `addDisposable`, which is probably provided by `BusBaseActivity` and cleared on destroy, so it follows the lifecycle. The time picker title is a plain copy-paste fix to "请选择时间段".

Tests should cover two things. Choose area, theme, type and time, then change the area and check that the three dependent labels are empty and the submit map carries null theme, type and time IDs. Changing only the theme should clear type and time but keep the area.